The Lottie composition listeners in the UI code implement an interface called `G` and override a method named `a`. Those names say nothing about what they do. The listeners should use a readable, descriptive interface and callback name so the code is easy to follow and maintain.

Today `SearchBarCompositionListener` implements `com.airbnb.lottie.G` and overrides `a(resultData: LottieComposition)`. Inside, it turns the mic off with `searchBar.setEnableMic(false)` while the animation takes the right container, and cancels pending handler work so it cannot undo these visibility changes. The masthead `CenterImageCarouselCompositionListener` and the dining `AnimationCompositionListener` have the same `G`/`a` shape. Nothing in the names shows that this is the "composition loaded" callback. I want to rename the interface to `LottieOnCompositionLoadedListener` and the method to `onCompositionLoaded`, and change only the names, not the behaviour.

Adding a wrapper interface next to `G` would leave two names for one contract. Renaming at the source is cleaner. Because the type and method are renamed, every implementer and every caller has to switch together, or the build breaks. That covers Kotlin and Java files, and probably the place inside the lottie package that calls the listener. I still need to check that code. A test only needs to confirm the callback still fires once a composition loads and that the mic stays disabled afterwards.